Downloaded fonts can leave a broken state behind. If writing a font file fails partway, an empty or partial file stays in the typeface directory. Because existing files are skipped, that font is never written or loaded again. The typeface map is also filled from background coroutines without coordination. Failed writes should leave nothing behind, and concurrent map access should be consistent.

Today TypefaceManager writes each downloaded font by opening a FileOutputStream, writing the data and closing it. A font is only written when `file.createNewFile()` returns true, so an existing file is neither overwritten nor loaded. If `write` throws, the stream is not closed and the half-written file stays on disk. On the next run `createNewFile` returns false and that font is skipped from then on. I'll wrap the write in `use` so the stream always closes, and in a try/catch that deletes the file and rethrows. Rethrowing keeps whatever error handling the caller already has, and the following `createFromFile` and map insert never run on a bad file.

The `map` is written from coroutines launched on `scope` and probably read elsewhere. A plain mutable map there is unsafe, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it still needs manual locking, and I should check for that. A test should force the write to fail and confirm that the file is gone and no map entry was added.